Every findViewById call in the activities and their Robolectric tests still casts its result explicitly, for example (TextView), (WebView), (FrameLayout), (MMAdView) and (ListView). With a current SDK, findViewById is generic, so these casts are redundant noise that lint flags. I want them gone across the app and tests, with no change in behaviour, so the view lookups read cleanly.

In AboutActivity, onCreate looks up title_text, webview1, adFrameLayout and then the ad view again by R.id.adView, and each lookup is wrapped in a cast to the declared type. Since findViewById infers its return type from the assignment target, the casts add nothing. A wrong type would still fail with a ClassCastException at runtime. Removing the casts leaves the same null check on the title, the same assumption that webview1 and adFrameLayout exist, and the same re-fetch of adView after it is attached. This probably depends on the compile SDK already being new enough for the generic signature, which needs a look in the build configuration.

I do the same in ZainBhikhaAllahKnowsActivity, TitleActivity and PhotoAlbumActivity, and in HomeTest, AboutTest and AlbumTest, where lookups go through activity.findViewById. The assignment targets there fix the type too. I keep the explicit local declarations rather than switching to var, because that would depend on a newer Java level. The existing tests already pin down the behaviour: the banner sits inside its frame, the about page loads with JavaScript and zoom, and the album list is populated. They only need to keep passing.